Our test classes are sprinkled with internal milestone codes: M029, M060, M062, M018, M059, M020. They appear in Javadoc, in comments and even in test method names such as m029ReadsNationalGridCarbonIntensity. These labels mean nothing to anyone reading the tests now. They clutter the reports and make the method names harder to scan. Please strip those prefixes so that each test name and description says only what the test checks. Test behaviour and coverage must stay exactly as they are. This is a readability cleanup across the test suite.

In MarketDataReadersTest the class Javadoc opens with "M029:". Every test method carries an m029 prefix: m029ReadsNationalGridCarbonIntensity, m029ReadsTomorrowIoValuesAndLocation, m029WeatherReferenceValuesSurviveAJsonRoundTrip, m029ReadsEpcCertificatesWithOnsCodes, m029ReadsElexonXmlWithJaxb and m029DataFlowRecordsGoToAndFromJson. The bodies exercise the shared ObjectMapper from PelmedorObjectMapperFactory, an injectable PropertyTypeCode for EPC, and JAXB for the Elexon XML. None of that depends on the prefix. The label only tags which milestone introduced the test, and that is noise now.

For this file, I lowercase the first word that follows the prefix: readsNationalGridCarbonIntensity, weatherReferenceValuesSurviveAJsonRoundTrip, and so on. The class Javadoc starts with "The JSON readers…" so it still reads as a sentence. I could group the tests in a nested class or use a display-name annotation, but that adds structure for no gain. Plain renames keep the method names self-describing.

The same habit appears elsewhere, so I apply the same cleanup there. SourceReadersTest has "M060" at the front of its Javadoc. ExternalApiModelTest uses "M062:", ProcessingPathModelTest "M018:", IngestionStorageTest "M059", and TemplateXmlTest has a "// M020:" line comment. In those files the method names are already clean, so only the comments change. Once the prefix is gone, some comments start mid-sentence. There I capitalise the leading word, for example "Every source's migration ran", "Providers outside the registry", "Timeline request builder" and "A template document read". Where the prefix sat before a proper noun such as "EPC CSV", "ONS codes", "DCC" or "Elexon", nothing else needs touching. The SourceReadersTest comment written as "tomorrow.io" becomes "Tomorrow.io", which matches how MarketDataReadersTest names it. Further test files probably carry these codes too, so I should search the whole project for other M0xx markers and treat them the same way.

One edge case matters: renaming a test method can break anything that selects tests by name. That includes surefire include patterns, CI filters, or docs that cite a method. I still need to check for references to the old m029… names. It is also worth checking that no two methods in one class end up with the same name after the prefix goes. In MarketDataReadersTest the six names stay distinct. Comments carry no such risk.

No new test is needed because nothing in the production code changes. The existing tests pin this down themselves: every renamed test should still be discovered and pass with unchanged bodies. The test count per class should stay the same, which shows no method lost its @Test annotation in the edit.